KPADSDK decides what to do from the ad init state using bare integers (0, 1, 2, 3), with comments to say what each means. This is easy to misread and can drift from the state that KPADAppData stores. Every check should use KPADAppData's named init states so the meaning is clear in the code. Behaviour must not change.

Today `initAdConfig` returns early when init has succeeded or `getAdInitState()` is 1. `canLoadRewardAfterInitState` is true only for 2. The pending-show path fails the pending ad when the state cannot load, is not 1, and `hasPendingShowAd` is set. `shouldStartInitForShow` is true for 0 or 3. The only key to these numbers is the comments: 0 not started, 1 in progress, 2 succeeded, 3 failed. The state itself belongs to KPADAppData, so copying its encoding as literals here means a change there would quietly break these checks. Since no other file changes, KPADAppData probably already has named constants for these states. I need to confirm their values are exactly 0, 1, 2 and 3 in that order, or the meaning changes.

I considered an enum, but `getAdInitState()` returns an int, and the public static helpers take an int. Keeping int signatures avoids touching callers. Once the names carry the meaning, the comments can go. A test should pin the mapping for each helper across the four states and an unknown value. `canLoadRewardAfterInitState` should be true only for success. `shouldStartInitForShow` should be true only for not-started and failed, so in-progress and success stay false.